Screens with a toolbar and a list are still typed against the transparent app bar without an icon, `AppbarTransparentWithoutIconBinding`. That holds up moving to the shared app bar. These bindings should expose the common `AppBarBinding` instead, so every screen uses one app bar.

Right now ToolbarListBinding keeps its included toolbar as an AppbarTransparentWithoutIconBinding. It also takes that type in its constructor, along with the LinearLayout container and the RecyclerView. The same type turns up across the sibling bindings: item lists, toolbar-only, header, web view, recycler, container and footer bindings. They all need to move to AppBarBinding together. If they don't, callers that pass an AppBarBinding into some of them and the old type into others won't compile. Changing only the field and the constructor parameter type keeps the field name `toolbar` and the argument order as they are. That way callers that read `binding.toolbar` still compile, as long as they only use members AppBarBinding also has. That needs a check, because anything reaching into views specific to the old transparent layout would break.

The constructor still passes 1 to the superclass. The existing comment says the other bindings in this package pass 0, but the siblings changing here pass 1 as well, so I'm leaving that value alone. A test should inflate the toolbar-list layout and assert that `toolbar` is a non-null AppBarBinding, alongside the container and the recyclerView.